Seven layouts get their concrete binding classes under an unclear "2" suffix, such as `FragmentIndexBinding2` and `DialogAgreementBinding2`. The others are `ActivityQrCode`, `DialogBindChildInfo`, `DialogInputUsageTimeWeek`, `ViewAppStatisticsCard` and `ViewLocationCard`. The suffix reads like a duplicate or a second version rather than the concrete class behind an abstract binding. That makes the mapper, and the comments that point to these classes, confusing.

These concrete classes should use the usual data-binding naming for implementations of a layout's binding. Behaviour must not change: the same tags still map to the same layouts and views.

The mapper's create path switches on a layout index. For each case it checks that the view's tag equals the expected string, such as "layout/fragment_index_0". For the seven split layouts, it then builds the concrete binding with `new XBinding2(component, view)`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received.

Most layouts are built from a class named exactly like the abstract binding, for example `ActivityHomeBinding`. Seven layouts instead pair an abstract class with a separate subclass carrying the "2" suffix. The abstract ones (`DialogAgreementBinding`, `ViewLocationCardBinding`, `FragmentIndexBinding` and the rest) each carry a doc comment saying the views use them and naming the "2" class as the one the mapper creates.

The problem is purely one of naming. The "2" does not say what the class is: the concrete implementation that wires view ids from a `SparseIntArray` into the abstract class's fields through `bind(...)`. Anyone reading the mapper could take these for alternate layouts or leftovers. The established data-binding convention for this split is an Impl suffix on the concrete class. Adopting it makes the relationship obvious and matches what developers expect to find when tracing a binding.

I considered collapsing each pair into one class, since the other layouts get by with a single class. I am keeping the split. The abstract types are what views and fragments hold: `FragmentIndexBinding` exposes fields like `refreshLayout` and `ivBkTop`, and `DialogAgreementBinding` exposes `tvTips` and `cbAgree`. Merging them would ripple into every caller for no gain. A rename touches only the concrete classes, the mapper, and the comments.

Several places have to move together. Each concrete class needs its type name changed along with both constructors: the public `(DataBindingComponent, View)` one and the private one that takes the bindings array. The superclass, the `VIEW_IDS` contents and the order of casts passed to `super` stay exactly as they are. The mapper's imports and the seven `new` expressions need updating. The doc comment on each abstract binding must name the new class so it does not point at something that no longer exists. `DialogInputUsageTimeWeekBinding2` needs the same treatment, and I should look at its abstract counterpart's comment too. I also need to search the project for any remaining `Binding2` reference, for example a direct instantiation or an instanceof check, since any leftover would stop the build.

I must not touch the layouts that have no split. `ActivityHomeBinding`, `ActivityLoginBinding` and the others keep being constructed directly. The tag strings and the wording of the error messages stay as they are, so a mismatched tag still fails the same way. The case numbers, such as 12, 19–21, 23, 35 and 38, keep pointing at the same layouts.

A test should run the mapper over a view tagged with each of the seven tags. For each, it should assert that the result is an instance of the abstract binding, that its concrete class is the Impl-named one, and that the expected fields are non-null. It should also check that a wrong tag for one of these layouts still throws `IllegalArgumentException` with the layout name in the message. Compiling with no references to the old names is itself the main check that nothing was missed.